Our Kotlin call sites still reach view helpers through the `ViewExtensions` holder, as in `ViewExtensions.hideKeyboard(view)`. That reads like Java and hides what each helper works on. They should be called as ordinary Kotlin extensions on the receiver, across every caller, and behave exactly as before.

Right now `EmailLoginFragment` calls `ViewExtensions.hideKeyboard(binding!!.etLoginPassword)` before it reports the "email" analytics event and starts the email login. The same static-holder pattern appears in the phone login fragment, the return-items activity, the task history adapter, the task view holder base and a custom view. I want each helper imported directly from `com.galvoria.client.util.ext` by name and called on its receiver, so this call becomes `binding!!.etLoginPassword.hideKeyboard()`. The order stays as it is: the keyboard is hidden first, then the analytics event fires, then `loginWithEmail` reads the smart-login checkbox.

The helpers themselves have to be exposed as top-level extension functions. I'm not wrapping the holder, because that would keep both styles alive. Every caller needs new imports, including the ones that take extra arguments, such as `setText(extendedAddress, queryString)` and `setStyle(style)`. Callers with an Activity receiver, like `ReturnItemsActivity`, probably need a `hideKeyboard` overload for Activity. Because behaviour is meant to stay the same, a test should check that submitting valid credentials still hides the keyboard and calls `loginWithEmail` with the checkbox state.